The "已加入知识库" confirmation toast in AddItemAction passes a bare 0 as its duration, and the same pattern shows up in related toast calls. A reader has to know that 0 means short. The call should name its duration so the intent is obvious, with the toast shown for the same length as now.

Both branches of AddItemAction's switch, the specific case and the default, do the same thing. They set the selected state to Boolean.FALSE, translate "已加入知识库" through StringResources.tr, and call Toast.makeText with a literal 0 as the duration. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing breaks. The problem is that the code reads as an unexplained magic number. Elsewhere a comment was needed just to say "A duration of 0 is Toast.LENGTH_SHORT."

I'll change the argument to Toast.LENGTH_SHORT in both branches. A local constant or a shared toast helper would add indirection for a single framework value. Using the framework's own name keeps the behaviour identical and makes the meaning clear where it is used. The same replacement belongs in the other places that make these toasts, such as GoogleBindTask and the other AddItemAction. Once that is done, the comments explaining 0 become partly redundant and are worth looking at again. A test needs only to confirm the toast still appears with the short duration after an item is added.